The server-side sync helpers for content category schemas expose the same two queries under different names depending on the side. The master helper calls them "master changes since" and the local helper calls them "local changes since". Server routing code therefore cannot treat the two helpers as one type.

Both helpers should answer the same pair of queries, under the names the DAO uses for them: the list of public content category schemas, and a lookup by schema URL, each filtered for a given client. The query results must stay exactly as they are today.

The master helper implementation in this file has two overrides, `findMasterChangesSince(clientId)` and `findByUrlAndMasterChangesSince(url, clientId)`. Each builds a query that keeps rows whose `contentCategorySchemaMasterChangeSeqNum` is above the highest tracked `csn` for that client, with `COALESCE` falling back to 0. A `clientId` of 0 skips both that test and the last-changed-by test. The local helper has the same shape keyed on the local sequence number. Its methods are `findLocalChangesSince` and `findByUrlAndLocalChangesSince`. Because the names differ, callers have to know which side they are talking to, even though the signatures otherwise line up.

What I need is one helper contract with `findPublicContentCategorySchemas(clientId)` and `findBySchemaUrl(schemaUrl, clientId)`, which both the master and the local implementation satisfy. The server can then pick an implementation and call it through the common type. I'm renaming the overrides here, and the matching ones in the local helper, to those names. The SQL, the argument binding order and the row mapping stay as they are. Only the contract names change, not what the queries select.

Another option would be to leave the side-specific names and add forwarding methods. That keeps two vocabularies for the same thing and doubles the surface I'd have to keep in sync. Renaming in place is cleaner, since the side-specific behaviour is already carried by which sequence-number column each implementation filters on.

While I'm in these methods, I'm also fixing a problem that isn't about naming. The bodies call `__db.f()`, `CursorUtil.b(...)` and `_statement.c()`. It's unclear which Room methods those single-letter names are meant to be. Against the Room API the helpers are written for, they read as `assertNotSuspendingTransaction()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`, so I'm spelling them out that way. The cursor close and statement release stay in the `finally` block, so cleanup still runs if mapping throws.

For edge cases, the URL lookup maps only the first row, and the interface declares that result as nullable. I should check that the empty-cursor branch still yields null rather than a default object. The `clientId = 0` bypass must keep returning every matching row, because the operator precedence the comments describe is unchanged. The renamed parameter in the interface (`schemaUrl`) differs from the implementation's `url`. That is fine for Java overrides, but Kotlin callers using named arguments will probably go through the interface name.

Other places have to move together with this file. The local helper gets the same renames and the same spelled-out calls. The other join DAO helpers follow the same pattern, for example `findPublicJoins` on the content entry category join helper. Any server route or generated helper that calls the old `...MasterChangesSince` or `...LocalChangesSince` names needs a look and an update, and the abstract DAO classes must declare the new method names so these overrides actually override something. A test should run both the master and the local implementation through the shared helper type against the same fixture. It should check that:
- a fresh client sees all public schemas;
- a client whose tracker `csn` equals a row's sequence number no longer gets that row;
- `clientId` 0 returns everything;
- `findBySchemaUrl` returns the matching schema, or null for an unknown URL.